The bulk loader spells out the default staging-table rule twice: completeBulk and the staging writer both fall back to the application table's name with "_STG" when no name, or an empty one, is given. If the two copies drift, the load writes to one table and completion reads from another. I want that rule to live in one place. I also want the language lookup in prepareBulk trimmed to a single lookup, with the same names still accepted.

Today defaultStagingTable() only builds the application table name plus "_STG". The decision about when to use it, a null or empty name, is written out separately in completeBulk and in the StagingWriter constructor. I will replace the helper with stagingTable(name). It returns the given name unless that name is null or empty, and otherwise the default. Both call sites then go through it. I prefer this to keeping defaultStagingTable() and adding a separate emptiness check, because the null/empty test is exactly the part that could drift. Whitespace-only names still pass through unchanged, as they do now. I'll check whether anything else in the project calls defaultStagingTable(); if it does, it needs the new signature.

In prepareBulk the lookup tries RDFLanguages.nameToLang and then RDFLanguages.shortnameToLang before throwing the "unknown language" JenaException. I am dropping the second lookup on the assumption that nameToLang already resolves the short names callers pass. I still need to confirm that against the Jena version in use. If it doesn't hold, inputs like short aliases would start failing, and that would be a regression.

Tests should cover three things. First, stagingTable(null) and stagingTable("") both yield the application table name plus "_STG". Second, an explicit name comes back unchanged. Third, the writer and completeBulk agree on the table for a given input. For the language check, a test should feed prepareBulk the names callers actually use, both full labels and short forms, and confirm they still resolve. It should also confirm that a nonsense name still raises the "unknown language" exception.